The enemy HP bar code uses a vague name, "extra", for the value it divides by. In the overlay, the HUD statics and the actor fields, it is really the enemy's starting/maximum hit points. Rename it everywhere so the HP-bar logic reads clearly and nobody misuses it.

Today the Actor constructor copies the initial hp into a field called hudExtra. Each enemy-update branch in GameScreen (soldier, brute, charger, guardian, raider, titan) copies that into the static hudExtra. drawOverlay then gets it as a parameter named extra and draws the bar width as value * 50 / extra. The name hides the fact that it is the denominator of a fraction of full health. The comment above drawOverlay repeats the vagueness with "value out of extra". I'm renaming the field, the static and the parameter to maxHp/hudMaxHp rather than adding a separate field beside the old one. Two names for one number would drift apart.

Behaviour stays the same. The division still assumes maxHp is non-zero, which holds as long as actors are built with positive hp. Any other reader of hudExtra still needs a look. MenuTest and FightTest assign or assert the static, so they must switch to hudMaxHp. FightTest should still pin the brute's max at 60 after it has dropped to 56 hp.